Several listener callbacks are named for something they do not do. One fires when a camera animation starts but is called as if the move had finished. Another, which announces a route search, has an opaque numbered name. The pay-success name covers both reloading profile info and hiding the loading indicator. Give these callbacks names that match when they fire and what they do, so callers and implementers stop being misled.

In MapHelper, the marker-click path clears the camera change listener and then calls routeListener.showMessage3("路径规划中！") just before planWalkRoute. That call only shows a loading message at the start of a walking route search. Later, after the camera animation is set up, markerListener.onMoveFinished() runs. A comment already says it runs as soon as the animation starts, and the MarkerListener javadoc admits "despite the name". So the names are what's wrong, not the timing. I'll keep the behaviour as it is and rename to onRouteSearchStarted and onCameraMoveStarted. Moving the call into the animation's finish callback would change when MainActivity hides the merchant tip, and that is not the goal.

Each rename has to go through the interfaces and through MainActivity's overrides. The "despite the name" note in MarkerListener's javadoc goes away. The presenter's onPaySuccess is used both to reload personal info and, on the view side, to hide the loading indicator. I'll split it into reloadPersonalInfo and hideMessage. Other implementers or callers of these interfaces probably exist and still need a look. No behaviour test is needed beyond checking that it compiles and that the tip still hides when the animation starts.